The crop screen does all its wiring inside onCreate. It calls findViewById inline, attaches click listeners to anonymous lookups, and runs the whole crop-and-save routine in the tail of onClick after an early return for cancel. Several other screens in the app are being brought to a common shape, and this one should match them. Views should be looked up once and kept as fields, setup should be kept apart from lookup, and each button should clearly map to its action. Behaviour must stay the same.

Right now onCreate in CropImageActivity sets the content view and then does everything else in one block. It grabs cropImageView, attaches this as the click listener to btn_crop and btn_cancel without keeping references, and then reads the intent's source extra and loads the bitmap. In onClick, cancel sets RESULT_CANCELED, finishes and returns, and any other click falls through into the crop code. That code writes "cropped.jpg" into the cache directory as a JPEG at quality 95. This works, but the fall-through is implicit, and it doesn't match the pattern I'm applying to PatternRecoveryActivity, SelectBackgroundActivity and LockSettingActivity. Those get a findID method for lookups, an init method for setup, fields for the views, and a switch on the view id.

So I'll keep btnCrop and btnCancel as Button fields and move the lookups into findID. init attaches the listeners and keeps the intent and bitmap loading in their current order. The crop body moves unchanged into its own crop method, and onClick switches on the id, sending btn_cancel to the existing cancel behaviour and btn_crop to crop(). One thing does change: a click from any other view no longer triggers a crop. Only these two buttons register this listener, so in practice that's fine.

A switch on R.id values needs those ids to be compile-time constants. That's true in an app module, and the sibling screens rely on the same thing. I'll add the Button import. A quick manual test should confirm that cancel still returns RESULT_CANCELED, and that crop still writes the file and returns the same result as before.